The "Okay" button label in this KYC screen is styled by hand, taking the generic button typography and overriding the colour to white. It should instead use the app's shared button text styling, so it matches other buttons and stays consistent when that styling changes.

Right now OkayButton renders its label with Text using appTypography().button as the style and passes color = AppColors.white as a separate argument. The theme package already offers buttonTextStyle, which probably builds the standard button text style and takes a colour. Composing the look from raw typography plus a colour override means this button can drift from the others if the shared button style later gains weight, letter spacing or other tweaks.

I'll import buttonTextStyle, call it with AppColors.white as the style, and drop the explicit color argument, because the style now carries the white colour. Leaving color set as well would be redundant. textAlign stays TextAlign.Center, and the string resource stays the same. I should check that buttonTextStyle really applies the colour I pass it, so the label stays white. A screenshot or UI test should confirm that the label renders white and centred, with the shared button typography.